Several dismiss helpers are misspelled: the top-dialog helper is `dimissTopDialog` and the base activity's progress-dialog helper is `dissmiss`. The misspellings make the helpers hard to find and easy to mistype. The helpers should be spelled correctly, with the progress one also saying which dialog it closes. Behaviour should stay the same.

FeedbackActivity closes the top dialog with `TopDialogUtil.getInstance().dimissTopDialog()`. In both the error and success callbacks of `feedback()` it calls the inherited `dissmiss()` to close the progress dialog. Both names are misspelled. `dissmiss` also gives no hint that it only closes `progressDialog`, which `BaseActivity.showDialog` creates. I rename them to `dismissTopDialog` and `dismissProgressDialog`. Their bodies stay as they are: each checks for null and `isShowing()`, then calls `dismiss()`. I don't keep deprecated aliases, because these are internal helpers and every caller can be updated at once.

A rename has to reach every call site or the build breaks. That includes `showDialog` itself, NewAdJyUtils (it calls the helper through the activity), and PicActivity, Pic1Activity and MainActivity. Anything else that calls `dissmiss` or `dimissTopDialog` still needs a search. The tests move along with a related rename from `setAdDataList` to `setAdData` on CApplication. No new test is needed: the existing suite compiling and passing is enough to show that the behaviour has not changed.